When a list fragment is reopened, its saved scroll position comes back only if the top item was partly scrolled. When the first visible row sat exactly at the top edge, the list starts at the beginning. Also, a pending dialog (such as the sync dialog) can appear again on a later resume. Both should behave as the user expects.

In this fragment's resume path I show a dialog based on pendingDialog, for example showSyncDialog when it equals "dialog", but I never clear the field afterwards. Unless some other code resets it, every later resume will probably show the same dialog again. Setting pendingDialog to null right after the dispatch makes it a one-shot request. The scroll restore checks that topOffset is not 0 and that firstVisibleIndex is not -1. An offset of 0 is a valid position: it means the row is flush with the top. Treating it as "nothing saved" drops any aligned position.

I'll drop the topOffset check and keep only firstVisibleIndex != -1 as the marker for no saved position. The posted runnable still defers the restore until layout, and I'll update the comment to match. RentalListFragment has the same offset check, so it needs the same fix. A test should pin down that a saved index with offset 0 restores the position, that an index of -1 leaves the list where it is, and that the dialog shows only once across two resumes.